Hostname verification decides whether a hostname is an IP address by matching it against a regex pattern held in another class. That pattern may not recognize every literal IP form, so some addresses could fall through to DNS-name matching. Verification should treat IP literals consistently with the rest of the HTTP stack.

Right now `a(String, X509Certificate)` checks `c.k0.c_2.p.matcher(hostname).matches()` to choose the IP path. When it matches, only type 7 subject alternative names are compared, case-insensitively. Anything that doesn't match goes down the DNS-name and wildcard path. The decision depends on a regex in an unclearly named class. I'd rather not rely on that pattern's coverage of IPv6 or other literal forms. Keeping it also couples the verifier to an unrelated class.

I'll call `Util.verifyAsIpAddress(hostname)` from okhttp3.internal instead. It's probably the same predicate the client uses elsewhere, so verification and connection logic agree on what counts as an IP. That means importing Util and updating the comment. The type 7 comparison stays as it is. Before changing anything, I should check whether `c_2.p` has other callers. Tests should cover IPv4, IPv6 and non-IP hostnames, and confirm that an IP never matches a DNS SAN or a wildcard entry.